UserInfoViewModel and many other Koin components get their container through a homegrown util.KoinHolder. Its accessors have different names in different classes. Every component should use Koin's standard global container in the same way, so that the custom holder is no longer needed.

Today UserInfoViewModel's getKoin returns KoinHolder.koin(), and its lazily resolved dependencies, such as UserRepository, come from that container. Other classes reach the holder through get(), getKoin() or current(). These are probably aliases for one instance, but the spread of names makes it unclear which is canonical. I am pointing getKoin at KoinJavaComponent.getKoin(), the library's own accessor for the global context. I am not picking one KoinHolder method to keep, because keeping any of them keeps the wrapper alive.

One risk needs checking. If KoinHolder was ever backed by something other than the global context started with startKoin, for example a separate application instance, then resolution would change. I also expect the global accessor to fail if Koin has not been started, so startup order matters. Every other KoinHolder caller must move the same way before the holder can be deleted. A test should start Koin, build UserInfoViewModel, and check that getKoin returns the global instance and that UserRepository resolves.